The purchase tab's listener contract is being reshaped around what the tab actually does. The SMS purchase-code callback still uses the old SMS-specific notifications. It should tell the tab to disable its buttons while the code request runs and re-enable them once both codes arrive.

Right now the purchase-code callback notifies the listener through onSmsCodeRequestStart when the request starts and onSmsCodeReceived once both codes are present. Those names describe the SMS flow rather than the tab's reaction. The other purchase callbacks are moving to a single view-oriented set: onPurchaseStarted, onPurchaseFinished, onPurchaseFailed, showSmsPayment, disableButtons and enableButtons. This callback has to follow, or it won't compile against the new listener type. That type is probably what getPurchaseStatusListener returns, but I still need to check. All the tab really does on these two events is lock and unlock its buttons, so mapping them to disableButtons and enableButtons is more direct than adding SMS-specific methods back to the new contract.

I keep the surrounding behaviour as it is. skipSmsCodeRequest is still set before the listener is notified, and onFinish clears it. The listener is still told only when both codes are present, and both calls stay wrapped in the catch blocks that ignore exceptions. Whatever implements the listener needs updating too. A test should check three things: the buttons are disabled at request start, they are enabled only when both codes arrive, and the flag ordering is unchanged.